On the massage screen, the scheme tab's video player and the patient health report both lack coverage for behaviour users depend on. A user with access to the scheme tool should be able to play a point's video, switch it to full screen, and come back with the player in its original slot in the item layout. A patient with no massage records should get two clear "no data" states on the health report rather than blank sections. Both need pinning down so that regressions in full-screen switching or empty report handling show up right away.

The existing massage activity test clicks the second item in `massage.fragment3`'s list and checks that the video signature request carries `file-7722`. It stops there, so nothing covers what happens when the player goes full screen. Related screens are gaining the same check, namely the acupoint taking tab and exam questions. For the scheme fragment (`Massage3Fragment`), I want to toggle `superPlayerView.changePlayMode()` twice. The first toggle should leave the player's parent as `frameContent`. The second should put it back inside `frameVideo`. Playback in that fragment is probably gated on the scheme tool, so before the click I grant the signed-in user tool `S2359` through `ToolRoutes.grant` with an expiry far in the future. Without the grant, the click would likely not reach the video request at all.

For the return from full screen, checking only the parent is too weak. If the player were simply appended to `frameVideo`, it could end up stacked above or below its sibling views in the wrong order. So I assert that `frameVideo.getChildAt(2)` is the player itself. That pins the exact slot the layout expects, which probably comes after a cover image and a play control. The other screens compare parents only. Here the index matters because `frameVideo` holds several children. For the full-screen state, asserting that the parent is `frameContent` is enough.

The second gap is the health report when a patient has no massages. I add a test that signs in, replaces the backend's `massageRecords` with an empty JSON array, and opens `HealthReportActivity` with `patientId` "7711" passed as a string extra. It waits for the `getHealthReport` call, then requires that both `linEmpty` and `linEmpty1` are shown. Each must contain exactly one text: the app's `no_data` string. Comparing against a one-element list catches a placeholder that is missing or duplicated, and also wrong wording. Checking `isShown` rather than visibility alone makes sure the views are really on screen and not just flagged visible inside a hidden parent.

Several other things need to be in place. The test relies on `ClockListActivityTest.texts` accepting a plain view group, which still needs a look. It also relies on the activity exposing `linEmpty` and `linEmpty1` to tests. New imports are needed for `assertSame`, `ToolRoutes`, `Massage3Fragment` and `List`. If the fragment doesn't yet put the player back at its original index, that production code has to change alongside these tests.